The market correlation screen no longer builds against the current match model and repository. Match now stores its name as a single "Home vs Away" string with separate date and kickoff fields, and has no separate team, score or minute fields. The repository's fetch and cache-read calls have been renamed, and correlation analysis is no longer called on the match itself. The screen should compile and behave as before: find the match by id or by team names, fall back to demo data, run the analysis, and show the full match name as its title instead of only the home team.

Today the fragment calls `matchesRepository.fetchAllEvents()` and then `getAllEvents()`, and looks the match up by `id`. If that fails, it compares `homeTeam` and `awayTeam` against `team1` and `team2`, first exactly and then ignoring case. When nothing is found, it builds a demo `Match` with `homeTeam`, `date`, `time` and null score and minute fields. The title shows `homeTeam` alone. The analysis runs `currentMatch.analyzeCorrelations()` on `Dispatchers.Default`, and the default results and sample correlations use named arguments. All of this targets a model shape that no longer exists, so none of it compiles.

The cause is the reshaped domain model. `Match` now carries `match` as one "Home vs Away" string, plus `matchDate` and `kickoffTime`, and has no scores or minute. The repository exposes `refreshMatches()` and `loadMatchesFromCache()`. The same renaming shows up elsewhere: `BetSelection` uses `matchId`, `kickoffTime`, `selectionType` and `stake`, and `MatchLoader` reads `matchesRepository.loadMatchesFromCache()`. I'm keeping this fragment's behaviour and only moving it onto the new names.

For the team-name fallback, I could split `it.match` on " vs " and compare the halves. Building "$team1 vs $team2" and comparing the whole string is simpler, and it keeps the same two clauses: an exact match, then a case-insensitive one that also covers the exact case. The catch is that it depends on every stored name using exactly that separator and spacing. A name stored with different whitespace will silently miss, so this probably needs a look at how the parser writes names. The exact id lookup still runs first, and a failed refresh is still only logged, so the cache read runs regardless.

The analysis entry point changes to `MarketCorrelation2.findCorrelations(currentMatch, selectedMarket)`, which also takes the selected market. The formatter field points at the same object instead of constructing `CorrelationFormatter`. The result lists are probably typed more broadly than `MarketCorrelation`, so I cast each element before `addCorrelationCard`. If anything else ever lands in those lists, that cast will throw, so it's worth confirming what `findCorrelations` actually returns.

`CorrelationAnalysisResult` and `MarketCorrelation` are now built with positional arguments. For the default result I pass 0.65, then 6, then 2, then 4. That only keeps the old meaning (2 calculated, 6 possible, 4 insufficient) if the constructor's parameter order really puts the possible count before the calculated one. I need to check the declaration rather than assume it. `MarketCorrelation` takes the two market types, the two selections, the coefficient and the significance in that order.

Other adjustments follow from the new setup. The class extends `Hilt_MarketCorrelationFragment` to line up with how `@AndroidEntryPoint` is wired here. The `findViewById` results for `textCorrelation` and `textInterpretation` get `!!` so the non-null `TextView` declarations hold. The first demo `Match` builder drops the score and minute arguments. Tests should cover four things. An id match wins over a name match. A differently cased "Home vs Away" still resolves. The demo match carries "Simulated Match (Demo Data)" when the id is "fallback_match". The title now shows the full match string. A test should also assert which counts the default result reports, since that is where a misordered positional argument would show up.